When the applet's initialization fails, for example because adding to the library path or init_() throws, init() returns silently and nothing explains why the applet is unusable. Such failures should leave a visible message in the console so problems can be diagnosed.

Right now init() runs addToLibPath() and then init_() inside nested runnables passed to invokeAndWait. Either call may throw, and the exception gets rethrown as a RuntimeException, which invokeAndWait wraps in an InvocationTargetException. The outer catch (Exception e) {} swallows all of it. isLoaded stays false, but the applet gives no sign of what went wrong, and the comment in that block describes exactly this silent failure.

I'll keep the catch, since failure shouldn't propagate out of init() and change how the applet host behaves. I'll just print a line to System.out prefixed "Applet init:". The wrapper exception says little, so I'll print e.getCause() when there is one and fall back to e itself otherwise, which covers an InterruptedException that carries no cause. I'll also update the comment so it says the cause gets logged. A test should force addToLibPath or init_ to throw and check that the console shows the original cause, not the InvocationTargetException.